The Stock Connect (HuGangTong) quote page crashes when a tab's getRankList data source leaves its rank-list count or specialMarker empty. It also fails to refresh realtime rows in the non-balance accordion sections. Empty optional rank parameters should be treated as defaults rather than crashing the page. Realtime quote updates should reach the accordion widget they belong to, so users see live data in every section.

In the getRankList branch, I call Integer.parseInt on ranklistParam.count and ranklistParam.specialMarker directly. If a config leaves either field out or blank, parseInt throws and the fragment dies before loadRankingStocksData runs. I'll guard each field with TextUtils.isEmpty and fall back to 0 instead of wrapping everything in a try/catch. That keeps other, truly malformed values visible as errors and matches the same guard going into QuotationGmuFragment for specialMarker. A count of 0 passed as the max number is the default I'm choosing. Whether the data center reads 0 as "no limit" or "nothing" still needs a look.

The second problem is in the realtime message handling. The HLHGT/HLSGT balance branch already looks the widget up by key, but the else branch looks it up in mAccordionWidgetMap with dataCenterMessage.getUserInfo(). That value probably doesn't match the map key, so the lookup returns null or the wrong widget. Using key in both branches is consistent. Tests should cover a rank param with an empty count or specialMarker loading without an exception, and a non-balance key receiving its realtime view models.